Null-parameter checks across the codebase go through several different helper classes, imported from runtime, util, jvm and app.runtime packages, each with its own method names. We want one consistent helper everywhere, the standard Kotlin runtime intrinsics, so the checks look and behave alike and the scattered duplicates can be dropped.

SessionTimeoutPredicate.invoke casts its two arguments to RequestContext and ServiceException. It checks both with runtime.Checks.checkParameter, under the names "<unused var>" and "exception", and then compares exception.errorCode to ErrorCode.SESSION_TIMEOUT. The predicate logic is fine. The only problem is that it relies on a local Checks class while other files use util.Checks.notNull, jvm.Checks.checkParameterIsNotNull or app.runtime.Checks.checkParameterNotNull for the same job. I am moving everything to kotlin.jvm.internal.Intrinsics, which we already depend on: its checkNotNullParameter, checkNotNull and areEqual cover every use.

In this file I replace the import and the two calls and keep the parameter-name strings unchanged, including the odd "<unused var>", so the failure messages still name the same parameters. The same swap happens in FailureCallback, SuccessCallback, Failure, Success, TaskCallback, EnumSerializer and the others, with areEqual covering the equals methods. I still need to check whether the old Checks classes have any remaining callers before deleting them. A test should confirm that a null exception is still rejected by the check and that a SESSION_TIMEOUT error code still returns true.